Layout parameter sizes in RAdapter, and in a few other views, use bare numbers like -2 and -1. A comment is needed to explain what each one means. Readers should see the meaning (wrap content, match parent) directly in the code. Behaviour should not change.

In RAdapter's item binding, the LinearLayout.LayoutParams for tv_money are built with the literals -2 and -2. Above them sits a comment that, besides explaining the margin, says that -2 means WRAP_CONTENT. The top margin comes right after: 5 pixels when item.day contains "第四" or "第六", otherwise 12. The magic numbers make the intent depend on a comment that can drift out of date. Using LinearLayout.LayoutParams.WRAP_CONTENT for both arguments says the same thing in the code. I'll then trim the comment to only the margin explanation. I'm keeping the margin logic and its pixel values untouched.

The same pattern appears elsewhere, with -1 standing for MATCH_PARENT. That covers HomeConteView's slideShowView width, GetJiFenbActivity's voice-code row, and HeadHome's banner image. I'll change those together so the codebase stays consistent, using each layout class's own constant. Since the constants equal the old literals, nothing should render differently. A quick visual check of these screens is enough to confirm that.